Across several screens, the helper that pops up a warning dialog with a title and a message, and an OK button, is named ShowDialogProgressBar. The name suggests a progress indicator, but the helper only shows an alert. Those screens include the outgoing and incoming message fragments, account info, deposit list, assets and accounting report. The misleading name makes these screens harder to read and maintain. Every screen should use a name that says what the helper does, with no change in behaviour.

In this fragment, ShowDialogProgressBar builds a new Dialog from getActivity() and stores it in the dl field. Its comment says the OK handler reads that field, so it dismisses whichever dialog was created last. It is called in the success and error callbacks of both Volley requests with the title "هشدار" and either the server message MSG or "خطا در برقراری ارتباط با سرور". Two of those callbacks also call Retry_Page() first. Loading progress is really handled by ShowDialogLoading, so the current name is simply wrong. I'll rename the helper to ShowDialogMessage and update its four call sites. The body, the arguments and the call order stay the same.

The same private helper is copied into many activities and fragments: User_Account_Info, Show_List_Variz, Darais, Fragment_Input_Message, Report_Hesabdari and others. Leaving some copies with the old name would keep the confusion, so I'll rename them all together. I'm not pulling them into one shared utility. The copies differ: Darais's OK button depends on flagExist and can close the activity, and the others use different contexts. Merging them would be a behavioural change and needs its own look. Each method is private, so only same-file callers need updating. Javadoc or block comments that mention the old name, as in Show_List_Variz, should change as well. Nothing runtime changes, so a clean compile is the main check. An error path should still show the same dialog text.